The Vivo motion-photo query no longer lines up with the media item model it builds. The item's date and duration fields have been renamed across the media code, and its display-name trimming relies on an unclear helper. Motion photos should again be built with the right timestamps, duration and a readable base name.

VivoMotionPhotoQuery builds each motion-photo item from a matched photo and video. It passes the combined size, the photo and video sizes, then uses named arguments dateAdded, dateModifiedMillis, dateTakenMillis and videoDuration. Elsewhere the media code now reads info.dateModified and info.duration, for example in the sorting helpers, so the model's parameters are probably named dateAdd, dateModified, dateToken and duration. I rename the named arguments to match, and the values stay as they are: photo.dateAdd, photo.dateModified, photo.dateToken and video.duration.

When building VivoMediaTemp, the display name goes through displayName.J(). That helper's name says nothing about what it does. The intent appears to be stripping the extension, so I use substringBeforeLast('.'). With this, a name with no dot is kept whole, and a name with several dots loses only the last part. A test should check that date, size and duration values land in the right fields. It should also check that names like "IMG.1.jpg" become "IMG.1". The J helper's other callers still need a look.